The Android controls code casts the result of every `findViewById` call, for example `(ImageView) view.findViewById(...)` or `(ImageButton) getView().findViewById(...)`. With the generic `findViewById` in newer SDKs, these casts are redundant. They clutter the code, produce lint and IDE warnings, and have to be kept in sync by hand whenever a layout widget's type changes. Across the fan, tri-state, setpoint, carbon dioxide, lights and flyout-state controls, the assignments should rely on type inference from the target variable. Behaviour must not change; the goal is cleaner, warning-free code that is easier to maintain.

In `FanCenter`, `createView` casts each lookup of `fan_center_shader`, `fan_knob_control` and `fan_knob` to `ImageView`. The loop that builds `fanStatusStates` casts each `getView().findViewById(...)` to `ImageButton` before storing it in `stateImages[i]` and calling `setImageResource`. Since `findViewById` now has a generic return type `<T extends View> T`, the compiler infers the type from the assignment target. So the casts do nothing, and the tooling flags them as redundant. The same pattern appears in `StatViewControlsV02Dual`, `ControlStates`, `TriStateCenter`, `SetpointControls`, `CarbonDioxideCenter` and `LightsCenter`.

The fix is to drop the explicit cast wherever the call is assigned directly to a typed field, local or array element. One alternative is to suppress the warning. Another is to add typed helper lookups. Both leave noise or add code for no gain, and the language already does the work.

A few edge cases matter. Inference only works when there is a typed target. `stateImages[i]` is an element of an array that is probably declared as `ImageButton[]`, so the target type carries through, but I should confirm that declaration. A call used directly as a receiver, such as `findViewById(...).setX()`, would infer `View` and could break; none of the lines I'm touching are used that way. In `SetpointControls`, `setpointDown` is split across two lines with a cast. Removing that one is optional. I'll probably leave it for now, since the other assignments are the clear cases. The runtime behaviour is unchanged: a mismatched view type still throws `ClassCastException`, now at the implicit cast at the assignment instead of an explicit one.

This depends on the compile SDK being new enough to provide the generic signature. I need to check the build configuration before relying on it, or the build will fail. No new tests are needed for the logic. A quick build, plus a check that the fan states' images and knob still appear, confirms that nothing changed. Any existing UI test that inflates these fragments should keep passing as it is.